When sending a photo taken from the camera screen fails, the error is only logged. The activity then closes with no message, so the user is left thinking the image was sent. The user should see a "send failed" notice before the screen closes.

At present the confirm path calls saveImage() and then finishActivity(1000). Inside saveImage, the send goes through MessageSender.getInstance().setChatListener with the current session id from ChatManager. That call sits in a try/catch that only runs Logger.log("拍照 ", "Exception 5 " ...). The existing comment says plainly that sending errors are not rethrown, so the activity closes without any failure toast. The failure is invisible to the user.

I'll add a showToast(AppResources.StringRes.xn_toast_sendfail) call inside that catch, next to the log call. The exception still isn't rethrown, so the caller's flow and the closing of the activity stay as they are. Rethrowing and handling the error in the caller would mean restructuring the close path, and that isn't needed here. I'll update the caller's comment to say the failure is now toasted before the activity closes.

A few things still need a check. The string resource probably already exists, but I should confirm it. showToast is called from inside the catch, so I should verify it is safe on whatever thread saveImage runs on, and that the toast still shows while the activity is finishing. A test should force setChatListener to throw and assert that the send-failed toast appears and that the activity still finishes.